Robolectric test classes built on the shared AppTest base leave behind the activities they launch, so screens stay subscribed on the shared bus and can react in later tests. The poster image that the start screen stores in Config also carries over. Every test should begin clean without each class managing its own cleanup.

Right now AppTest.launch builds, sets up and returns an activity, but it keeps no reference to the controller, so nothing ever pauses, stops or destroys it. PayTest works around this with its own list of started controllers, its own open helper and an @After that tears them down. HomeTest has its own @After that clears the poster with Config.setPosterImage(null). Other subclasses get neither, so leftover screens stay on the shared bus and the poster carries into later tests.

I'll move that bookkeeping into the base. launch records each controller in a private list, and a base @After destroys them in reverse launch order. Each controller's teardown sits in runCatching, because a test may already have finished or destroyed an activity, and one failure must not stop the rest from closing. The same hook resets the poster. With that in place, PayTest calls launch instead of open and keeps only its scheduler reset. HomeTest drops its poster hook. A test should check that a screen launched in one test no longer reacts to bus events in the next, and that no poster is set when a test starts.